Callers across the app take the shared Rx error consumer from `ImageSaver`, a class whose name is about saving images. Code that has nothing to do with images depends on it for error handling. The generic error consumer should be reachable from a utility whose name fits Rx/view helpers, and callers should use that.

In `queryPayInfo`, the subscription on `payViewModel.pay(...)` passes `notifyPayInfo` as the success handler. For errors it passes `ImageSaver.errorConsumer()`. That is the only use of `ImageSaver` in this class, so the import exists only for the consumer. The same pattern runs through many classes, including BillingManager, CommendFragment, TeacherServiceFragment and UCenterFragment. They all borrow an image-saving utility for a general-purpose error sink, which is misleading and couples unrelated code to it.

I'm switching every caller to `RxViews.errorConsumer()` in the same package. I'm not adding a local lambda in each call site, because that would spread logging rules around. The behaviour should stay as it was, so it's probably best to move the existing consumer rather than rewrite it; I still need to confirm that. `ImageSaver` keeps its image code. Any remaining `ImageSaver.errorConsumer` references must be found and replaced, or the build fails. A compile check covers most of this. A small test could also assert that the consumer swallows a throwable without rethrowing it.